The data-binding implementation for the ValdaTor travel-document screen keeps its bound router and view model in fields named with the old "m" prefix (mPassengerViewModel, mValdaTorViewModel). These no longer match the field names used elsewhere for this binding, so the generated subclass and its parent disagree. The wanted outcome is that the binding stores and reads its passenger router and travel-document view model under the current, unprefixed names. Setting either variable, refreshing the texts and handling clicks should all behave exactly as they do today.

The binding subclass ValdaTorBinding2 writes the incoming router in setPassengerViewModel and the incoming view model in setValdaTorViewModel into mPassengerViewModel and mValdaTorViewModel. It reads them back in two places: executeBindings copies the view model into a local before filling the four strings, and _internalCallbackOnClick copies the router into a local before the null check. The fields are probably declared in the parent ValdaTorBinding, and since that class is being moved to unprefixed names, every one of these accesses has to follow or the subclass stops compiling.

I am renaming the accesses to passengerViewModel and valdaTorViewModel and keeping the rest unchanged: the dirty-flag bits (0x1 for the router, 0x2 for the view model), the synchronized blocks, and the local-copy pattern meant for thread safety. One catch is that both read sites already declare locals with those exact names. A bare reference would then resolve to the local, which is not yet assigned, and Java would reject the read at compile time, so I qualify the reads with this. Renaming the locals would also work, but keeping them matches how the rest of the generated code names its locals.

The other places that change with this are the field declarations in the parent and any other binding variant or caller that still uses the "m" names; I still need to check those. A test should bind a view model and confirm the four texts are filled, bind null and confirm they are cleared, and send a click with and without a router set so that the null guard still holds.